ToggleStateLambda extends ob.k_2, a base class with an unclear name, and types its return value as ab.r_2. It should use the standard Kotlin lambda base and Unit type, like the sibling state lambdas, so callers and readers see familiar Kotlin types.

ToggleStateLambda holds a variant and a s0.s0_2 state. Its a() writes one value into that state, and the value depends on the variant. Variants 0 to 28 have their own branches, while 29 and any other value, negatives included, fall to default and write Boolean.FALSE. Every branch returns the same ab.r_2.a object. The class currently extends ob.k_2 and declares that object as ab.r_2, which is unclear. The related action classes move to kotlin.jvm.internal.Lambda and kotlin.Unit together, so I am making the same swap here rather than keeping a local alias.

I only change the superclass and the declared type of the unit local. The initializer stays ab.r_2.a, so that value has to be assignable to kotlin.Unit, and I still need to check that this compiles. The branch logic and the default FALSE write must stay as they are. A test should check three things. First, the instance is a kotlin.jvm.internal.Lambda that still implements nb.a_2. Second, a() returns the same unit object for every variant. Third, the state writes for each variant, including 29 and a negative one, are unchanged.